The PDF page content lambda still calls the page view composable by its old name, PdfPageView. The method it calls has been renamed as part of a wider naming cleanup, so this call site no longer builds. It needs to call the renamed method and keep rendering pages exactly as before.

PageItemContent's invoke builds each page by calling PdfPageView on $this_PdfDocumentContent. It passes the page index, screen width, scale, size, zoom and scroll state, the scroll mode, the current page, text markup, an offset updater and two callbacks. It also passes the composer and two change-flag ints, the first built as ((changedFlags >> 3) & 14) | 0x6006000. The method on the receiver is now called PageView. Its parameter list is probably unchanged, so only the name at the call site has to follow. Other call sites also need a check, and the whole project should be searched for the old name.

I am keeping the argument order and the bit arithmetic exactly as they are. Those flags pass the index's change state on to the page view, and any shift in them could skip or force recomposition. A page-rendering test should check that pages still draw and that zoom and scroll callbacks still fire after the rename.